The two-way bound form listeners on the become-healer screen read the view model's healerRequest field directly. This ties them to how the view model stores the request. They should go through the view model's accessor instead, so its storage can change without the generated binding code breaking.

Each inverse-binding listener for the become-healer form currently does the same thing. It takes binding.formModel, reads model.healerRequest as a field, and if the request is non-null it writes the edited text into it, for example setLastName. A null model or null request means the edit is dropped. The listeners all depend on the view model exposing healerRequest as an accessible field. So any move toward encapsulation, such as making it private, backing it differently or computing it lazily, would break them. I am switching each read to getHealerRequest(). This keeps the null checks and the setter calls exactly as they are, so the listeners behave the same. I am not touching the dropped-edit behaviour here.

The same pattern appears in BecomeHealerTextListener and BecomeHealerFieldListener2, and those change the same way. Any other direct reader of healerRequest probably needs a look too. The view model must offer getHealerRequest() returning the same instance. A test should pin down that typing into a bound input updates the request that getHealerRequest() returns, and that a null model or null request causes no crash.